The wallet UI code still calls payment-method lookups and credit-card payload types by old or inconsistent names. Examples are fromCode and fromType on PaymentMethodType, and CreditCardDetails. That code needs to line up with the SDK's current names so the screens keep compiling and classify payment methods consistently.

In getTransactionMethods, each entry in response.data is mapped by PaymentMethodType.fromCode(it.type). A CreditCard entry is then skipped unless its details cast to CreditCardDetails. Other call sites do the same job under different names: one uses fromType, another already uses fromValue, and the payload adapter decides which class the details deserialize into. If the adapter produces CreditCardPayTypeData while this screen casts to CreditCardDetails, the safe cast would quietly drop every card. So the lookup name and the cast target have to move together everywhere.

The fix is to standardise on PaymentMethodType.fromValue, a static that delegates to Companion.fromName, and on CreditCardPayTypeData. I prefer this over keeping aliases for the old names, because aliases would leave the inconsistency in place. This file needs the import, the lookup call and the cast changed, plus the comment that names the type. The skip-on-mismatch behaviour and the dropping of types other than CreditCard and StoredValue stay as they are. Related sites still need the same renames: PayOfflineViewModel, the wallet summary lambda, the adapter, CardErrorMapper and CardBrand. A test should pin that fromValue is case-insensitive, for example that "CREDITCARD" resolves to CreditCard.